In the file analysis pipeline, the results of the preprocess and encrypt steps are never carried forward. Later steps and the progress logs still see the old data. Separately, when a task finishes more than once, or finishes with no task active, the active-task counter can drop below zero. The foreground service then never sees zero and does not stop. Both the data hand-off and the task count need to be correct.

In startTask, each step runs inside runCatching. The preprocess onSuccess callback gets processedData, and the encrypt onSuccess callback gets encryptedData. Neither callback assigns its value to currentData. So the success logs print the old value, and the progress saved in those branches probably uses the old data too. Later steps probably consume stale input as well. The fix is to set currentData to the new value at the top of each onSuccess, before logging and saving.

finishTask uses decrementAndGet on activeTaskCount. If finishTask runs twice for one task, or runs when the count is already zero, the count goes negative. After that, remaining == 0 never matches again and the foreground service keeps running. I'll replace the decrement with getAndUpdate that stops at zero, and return early when the previous value is already at or below zero. This keeps the update atomic, so only one concurrent finisher sees zero. Tests should pin down three things: currentData after each step, that an extra finishTask leaves the count at 0, and that the service stops exactly once.